The debug logging API is inconsistent. The debug flag can be read as isDebug, debugEnabled or debugMode, and debug messages go through d, log or other variants. The exception logger in FavSyncHelper uses the old errorException name. I want one consistent naming across all call sites so the logger reads uniformly and is easier to maintain.

FavSyncHelper logs caught exceptions in four places: the automatic like execution loop, the lookup of the user ID via UserSession, the user-state listener dispatch, and the network request failure path before rollbackState. Each call goes through DebugLog.errorException with the tag "FavSyncHelper", a message and the exception. The logging API is being consolidated. Elsewhere the debug flag becomes DebugLog.enabled and debug messages become debugFormat. As part of that, the exception variant takes the name errorWithException. If this file kept the old name, it would stop compiling once the old method goes away. Keeping an alias instead would leave the inconsistency in place.

So I rename only the method at these four call sites. The arguments, the catch blocks, the fallback of returning an empty string when getting the user ID fails, and the rollback after a network error all stay exactly as they are. I still need to confirm that errorWithException takes the same tag, message and throwable argument order, and I need to sweep any remaining errorException callers in other files. A compile across the project is the real check. Behaviour should be unchanged, so a test would only need to confirm that the user-ID path still yields an empty string when it throws.